When Active Directory provider properties are saved, the proxy account fields are handled inconsistently and the rule is undocumented. A missing user name, domain name or search filter should leave the stored value unchanged. A missing password should be stored as empty. This should be stated plainly in the code, not left implicit.

Today the proxy block builds a ProxySetting from the profile and wraps each of setUserName, setDomainName and setSearchFilter in its own null check on props. The password gets different treatment: a null becomes "". The rule is sound, but it is expressed as three repeated guards, and nothing says why the password differs. I want to call the setters directly with the raw casts. Then I add one comment that states the rule: a missing value leaves the setting as it is, and a missing password is stored empty.

This depends on ProxySetting's setters ignoring a null argument. I still need to check that in ProxySetting for each of the three setters. If any of them stores null or clears the field, it has to skip null first. Otherwise the direct calls would wipe an existing user name, domain or filter. The password expression stays as it is.

A test should save props that lack proxy_user_name, proxy_domain_name and proxy_search_filter. It should then check that the earlier values survive. It should also check that a missing proxy_password ends up as "", not null.